The runnable that carries a download model back to the DownloadScheduler is named DownloadRunnable2. The name says nothing about what the class does. It reads like a leftover numbered variant, and it sits confusingly beside DownloadTaskRunnable and other "download" runnables. Anyone reading a status transition in the download task, the task-runnable handler, the scheduler, the adapter or the Dispatcher documentation has to open the class to learn that it delivers a scheduler callback with a mode. The class should carry a name that states this role, applied consistently everywhere it is used. Behaviour must not change.

Today, every status transition in this download task builds a DownloadRunnable2 with the service, the model and a mode number, and hands it to Dispatcher.postCallback. Status 109 and status 107 use mode 5. Statuses 106 and 201 use mode 3. Status 108 uses mode 1. The class's own doc comment describes it as a callback into the DownloadScheduler. Some modes finish the task, which frees a slot and starts the next queued worker. The Dispatcher's comment already calls it "a scheduler callback". The only problem is the name. It hides that role, and the "2" suffix suggests a sibling variant that a reader might go looking for.

I will rename the class to SchedulerCallbackRunnable, since that matches how the Dispatcher comment already describes it. I considered leaving the old name and improving the comments, but each call site names the type directly, so a reader would still have to look it up. I also considered a typealias or a deprecated subclass to ease the move. That adds nothing here, because all the callers are in this project and the class is final. A plain rename of the class, its constructor and its file is the smallest clear step. The fields scheduler, model and mode, the constructor's argument order and the mode values at each site stay exactly as they are.

Every reference has to move in the same change, or the build breaks. In this file that means the import and the seven construction sites. Elsewhere it means DownloadTaskRunnable in the ipc2 package, the two dispatches in DownloadScheduler (onTaskFailed with mode 2 and onProgress with mode 0), the Kotlin import and the Dispatcher.post call in DownloadAdapter, and the Dispatcher.postCallback doc comment. Any other reference, such as a proguard rule, reflection string or log tag containing the old name, still needs a search. The choice between Dispatcher.dispatch, post and postCallback stays the same at every site, so ordering and threading are untouched.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. It should post the renamed runnable with each mode and check that the scheduler receives the same calls as before. It should confirm that finishing modes free a slot and start the next queued worker while mode 0 does not finish the task. A successful compile across the Java and Kotlin sources is the main check that no reference was missed.